User-facing strings and magic values are hardcoded across the app's screens and background tasks. This includes screen titles, toast type flags, messages, dialog text and the splash loading duration. The same literals, such as "No se encontró información." or "TOAST_ERROR", repeat in several places. Centralize these values so wording and timings stay consistent and can be changed in one place.

In MainActivity the splash screen sets its title to the literal "EMPRESA DE AGUA". A background thread then bumps the progress value by 5 while it is below 4000, and afterwards sleeps 4000 ms before going to the menu. The two 4000s are the same concept but are written twice, so changing one without the other would desync the bar and the delay. The other screens and tasks repeat flags and messages the same way. The compare-by-string type checks ("TOAST_ERROR") are fragile to typos.

I'll pull everything into a shared constants object in the utils package. MainActivity will reference a title constant and a splash time constant. Thread.sleep takes a Long, so I convert with toLong(). I'm choosing a Kotlin object over string resources because the toast flags and the timing aren't localizable text, and the existing helpers take plain strings. Behaviour must stay identical. A quick check should confirm the splash still reaches the menu after the same delay and that the error toasts still map to the error style.